After a phone login succeeds, only the in-memory user object gets set. The login token and user name are not stored the way the password login and registration flows store them, so a fresh app start does not come up as that user. A phone login should persist the same way the other logins do.

Today LoginRequest sets MyApplication.loginUser from the login result and posts LoginSuccessRunnable. It does nothing else. LoginTask and RegRequestRunnable probably also set ServerConfig.loginString and write loginstr and username to the "login" shared preferences, so their logins outlast a restart. The phone path skips that. Its requests are probably not sent as the user, and a fresh start shows no greeting. I'll copy that storage step into LoginRequest, casting the user to JSONObject to read LoginStr and UserName. I'll write password as empty, since phone login has none. It goes before the post, next to the existing loginUser assignment, so it still holds if the view is gone.

The test currently checks MyApplication.loginUser's UserName, which passes even with the bug. It should restart the app with StartupTest.start and check that the title reads "Hello, 13512345678". Then it should open the user centre row through HomeMenuTest.tapRow and check the user_centre_name text. Once that check is gone, the test no longer needs the JSONObject import.